The paged list requests across the app, including video comments, follow lists, recommended users, search, messages, channel, gather and video detail, each hard-code a page size of 20. Changing the page size means editing every call site and risks them drifting apart. All of them should share one page size.

Right now VideoCommentApi builds a VideoCommentParam and calls setPagesize(20) directly before calling ApiClient.getVideoComments. The same literal sits in FollowFragment, RecommendUserActivity, SearchUserFragment, MessagePresenter, ChoicenessPresenter, ChannelDetailPresenter, GatherDetailPresenter and VideoDetailPresenter. There are two natural places for a shared value: a base param class or ApiClient, or the existing AppPaths class in com.lorleria.xigua. I put a PAGE_SIZE constant in AppPaths and import it everywhere. That way each call site stays explicit about setting the page size, and the param classes don't need touching.

A few comments still say "20". RecommendUserActivity says the size must match a check in showUsers, and ChannelDetailPresenter says "with 20 videos". I need to check whether showUsers or any other "has more" logic compares against a literal 20. If so, it should use the constant too, or it will break quietly if the value changes. PAGE_SIZE has to stay 20, so requests don't change. A test should confirm the comment request still sends a page size of 20.